The help option's backing static field in CalculatorParameter is named `a`, so nothing says it holds the `help` option, and the reflective lookup that builds the help text depends on that opaque name. The field name should plainly match the option it represents.

Right now CalculatorParameter declares a static String field `a`, annotated with @Parameter name="help", shortName="h". When the usage text is built, the runner looks that field up reflectively with getDeclaredField("a") and wraps it in a new CalculatorParameter to produce the help line before the per-builder fields. A comment in the runner also points readers at CalculatorParameter.a. The name is unclear and easy to break: renaming the field without updating the string lookup would break the help line, because getDeclaredField throws NoSuchFieldException for a name it cannot find, not the SecurityException that the shown branch swallows.

I'm renaming the field to `help`, which matches its annotation name, and updating the getDeclaredField string and the comment in the same step so the reflective lookup still resolves. A test should check that the generated usage text still starts with the help option's description, "this help message".